In DocScannerViewModel, the events for the image position to update, the image position to crop and the error message are typed as holding nullable values. Observers have to handle null cases that are never meant to happen. These events should carry non-null values so that the types match the intent.

Right now updateImagePositionLiveData and cropImagePositionLiveData are declared as MutableLiveData<SingleEvent<Int?>>, and errorLiveData as MutableLiveData<SingleEvent<String?>>. goToPositionLiveData already uses a non-null SingleEvent<Int>. A position or an error message with no value makes no sense as an event. The nullable inner type probably just forces `!!` or null checks on whoever reads the event. Related files are getting the same tidying: ConversationViewModel moves to property access on its adapters, getEntity() calls on the conversation, and explicit nullability. I'll narrow the type parameters to Int and String, and leave the outer LiveData and SingleEvent wrappers as they are.

Narrowing the type moves the work to the callers. Every place that posts to these three events has to supply a non-null value. Some of them may currently pass a nullable result, for example an exception message, which would need a fallback. I still need to check those posting sites. Observers in the fragment or activity can drop their null handling once the type is narrowed. A test should confirm that posting a position or an error delivers exactly that value to the observer.